When a pull-to-refresh on the groups tab fails, the refresh spinner keeps spinning forever. This happens for example when the server rejects the request after the session has been logged out. A failed refresh should stop the spinner and leave the groups list that is already shown untouched, so users aren't stuck looking at an endless loading indicator.

Right now getGroups chains the support-network fetch and the recommended fetch entirely with onSuccess. When either fetch faults, every later step is skipped, and that includes the one that ends the refresh. Nothing ever calls setRefreshing(false), so the spinner never stops. I'll finish each chain with continueWith on Task.UI_THREAD_EXECUTOR so the last step always runs. On a fault it logs the error and stops mSwipeRefreshGroups. The nested recommended chain isn't returned, so the outer chain doesn't wait for it, and the outer continuation can't see its faults. That means both chains need their own handler.

While I'm in here I'll fix START. It is incremented on every fetch, so a refresh asks for an offset that keeps growing. I'll request offset 0 instead and set START from groups.recommended.size(). That assignment and inflateUI only run on success and when !killMe. The test should log the user out and then trigger onRefresh. It should assert that the spinner has stopped and that the list still shows the user's own group.